The calendar filter bottom sheet's binding has no reference to the layout's container that holds the calendar filter section. Code that wants to show, hide or style that whole section has to look it up by hand, and the binding no longer matches the layout. The binding should expose that container as a non-null field alongside the other calendar views.

Right now BottomsheetCalendarFilter2Binding declares final, non-null view fields such as btnSet, calendarGrid, calendarYear and ccController, and its constructor takes each one in a fixed order and assigns it. The layout has a LinearLayout with the id calendarFilter, but there is no field for it. I'll add a public final LinearLayout calendarFilter between btnSet and calendarGrid, add a matching constructor parameter in that position, and assign it in the body. Keeping alphabetical order matches the existing field order and the sibling BottomsheetCalendarBinding, which gets the same field in the same slot.

The generated BottomsheetCalendarFilter2BindingImpl has to change with it. It registers R.id.calendarFilter at index 18, increases the mapBindings array size from 18 to 19, and passes bindings[18] as a LinearLayout in the new argument position. The old comment there about needing 18 entries will be stale and probably needs a look. Any other callers of this constructor, if there are any, also need checking because the argument order shifts. A test should inflate the sheet and assert that calendarFilter is non-null and is the view with that id, and that calendarGrid still resolves to the grid and not the shifted slot.